Java callbacks elsewhere in the app cannot reach GiftVoucherListFragment's clipboard-copy and voucher-list-loaded handlers because both are private. Observers and click listeners written outside the fragment need to call them directly so copying a gift code and showing loaded vouchers keep working.

Today copyGiftCode takes a gift code, logs it with Timber, wraps it in a ClipData labelled "giftCode" and puts it on the clipboard if there is one. onVoucherListLoaded force-unwraps the ApiResult, acts only on SUCCESS, and logs parse failures while leaving the list unchanged. Both are private, so a separate Java observer or listener class that forwards into the fragment cannot call them. The same pattern shows up elsewhere: StoreStockFragment and CommentPreviewFragment drop private from their response handlers, and DialogFilterDetailListFragment adds static entry points.

I'm only removing the private modifier. Nothing in the bodies changes. I'm not adding a companion wrapper like the filter fragment's, because these are plain instance methods and a Java caller holding the fragment can invoke them directly. The callers themselves probably still need a look, to make sure they pass a non-null result, since the !! throws on null. A test should check that copyGiftCode puts the exact code on the clipboard, and that a non-SUCCESS result leaves the list untouched.